The Bluetooth test reads the log window's text by assuming the first component of the content pane is a JScrollPane whose viewport holds a JTextArea. Any change to the window's layout breaks the test. The test should find the text area however the window is laid out.

Right now IrcSdkBluetoothTest casts LogWindow.getInstance().getContentPane().getComponent(0) to JScrollPane, then casts the viewport's view to JTextArea to check the logged line. That ties the test to one exact layout. If the log window gets a toolbar, a split pane or a different wrapper, the test fails with a ClassCastException even though the logging works. The test cares only that some JTextArea in the window holds "Received from Bluetooth startListening: hello\n". So I'll search the component tree for JTextArea with the existing Peers.find helper and take the first match. Once nothing uses JScrollPane, its import goes.

Peers.find(LogWindow.getInstance(), JTextArea.class) probably walks the window recursively, but I still need to check how it descends and that it returns a list. If the window ever has more than one JTextArea, taking index 0 becomes fragile. For now there is only the one log area, so that's fine. The invokeAndWait barrier stays in place so the Swing update lands before the text is read.